The test helper classes `P6Screens` and `P7Screens` are named after phases or numbers, so readers cannot tell what they provide. Give them names that say what they cover and update every test that uses them, so the suites are easier to read and maintain.

In `SpreadActivityTest`, three calls go to `P6Screens`: `text` to read a row's `tv_name`, and `await` on `/store_api/spread/save` in the upload paths, both where the activity finishes and where it stays open. Other tests reach for `P7Screens` to get `toast`, `popup`, `content` and `split`. The names `P6` and `P7` say nothing about what the helpers do. That makes it hard to know where a new helper belongs. The general row, text, await and request-lookup helpers become `RetailScreens`, and the toast, popup, content-frame and split helpers become `TransferScreens`.

I am doing a plain rename, not merging everything into one helper class. That keeps each helper where it already lives and leaves the method signatures untouched. The call sites change only in the class name, and the assertions stay as they are. The helper classes themselves have to be renamed too, and their own code still needs a look. Every remaining reference across the test tree has to move as well, or compilation breaks. The existing tests are the check: they should pass unchanged.